When a search reaches the release service but the request fails, the search task throws from its background work instead of finishing. That probably crashes the app or leaves the search screen waiting. The search screen should receive an empty result list instead, just as it does when the device is offline.

Today SearchReleasesTask checks connectivity in its background method and returns an empty ArrayList when offline. Otherwise it returns whatever the subclass's search() produces. The subclasses call Retrofit-based clients. A RetrofitError from a network failure, a bad HTTP status or a conversion problem is unchecked, so it escapes doInBackground and the task never delivers results. The connectivity check alone cannot catch this, because the device can be online while the service fails.

I'll wrap the call to search() in the base class and catch RetrofitError there. That way every search subclass gets the same behaviour without each one repeating a try/catch. I'll catch only RetrofitError rather than any Exception, so real programming errors still surface. I'll return an empty list so the screen treats the failure like "nothing matched". The class comment needs updating to say a failed service also gives an empty list. The detail, poster and upcoming tasks are being given similar handling separately. A test should make search() throw a RetrofitError and check that the result is an empty list, not an exception.